Some callers of the Firebase analytics tracker need to send events that no dedicated track method covers. Today they cannot, because the tracker's generic event logging is private. Those events should be logged under their own names, with store and locale attached. The bundle-building helper has also moved packages and needs to resolve again.

Inside `FirebaseAnalyticsTracker`, `logEvent` is a private helper. It writes `store` and `locale` into the caller's bundle in place, overwriting any keys of those names, and then passes the bundle to `analytics?.logEvent`. The `FirebaseTracker` interface says that an event none of its members takes is logged under its own name. So it declares `logEvent`, and the class has to expose the helper as an `override` instead of keeping it private. I am not adding a second public wrapper: the existing helper already does exactly what the interface describes. The import of `BundleArgs` also has to change from `np` to `common`, since the object now lives there. Other files that import it need the same fix.

The doc comment says `logEvent` does not check `analyticsReady` and that every caller checks the flag first. Once the method is public, that promise only covers callers inside the class. Outside callers could log before `initialize`, when `storeName` and `locale` are not yet set. That, and whether the comment still holds, needs a look. A test should pin down several things. Calling `logEvent` through the interface should add `store` and `locale`. It should overwrite keys of those names that are already set. It should mutate the very bundle it is given.